When the change ticket table is cleared, the emptied table keeps its header but loses its layout: column widths go unset, and columns meant to stay hidden come back. Clearing should leave the same widths and hidden columns as a freshly populated table, without callers fixing it up afterwards.

Today removeAllRows builds an empty ChangeTicketTableModel with the same column names, wraps it in a UilDefaultSFTableModel and sets it on the SF table. Its own comment admits that widths and hidden columns are not recomputed. Setting a new model probably rebuilds the table's columns, so the widths reset and the hidden columns come back. One caller in the change find page patches part of this by calling adjustColumnWidths right after removeAllRows, but nothing removes the hidden columns. Other callers, if there are any, probably get neither fix.

I want removeAllRows to handle the layout itself, in the same order the comment says setChangeRequests uses: first adjustColumnWidths while every column is still present, then removeHiddenColumns. The order matters because width setting probably looks columns up by index or name, so it has to run before any of them are dropped. Once this is in place, the find page's extra adjustColumnWidths call is redundant and comes out, since running it again after the hidden columns are gone could apply widths to the wrong columns. A test should clear a populated table and check that the visible columns and their widths match those of a freshly populated one.